TitleNormalizer trims its match keys and fallback strings through an unclear helper, J3.g_2.C0, that a reader cannot look up. Trimming should instead go through the standard Kotlin string library so the intent is plain and nobody has to trace an opaque helper. The keys it produces must come out exactly as they do now, because other code matches titles against them.

TitleNormalizer folds a title to ASCII and turns each run of characters outside a-z and 0-9 into one space. It then passes the result to J3.g_2.C0 and calls toString on what comes back. The level-dependent path first strips brackets and quality tags and then does the same thing. The last-resort fallback trims the raw input with the same helper before lower-casing it with Locale.ROOT. From how it is used, C0 is probably a CharSequence trim. I plan to switch to StringsKt.trim, which returns a CharSequence, so I keep the toString calls. I also add the kotlin.text.StringsKt import next to the existing Intrinsics import. Sibling classes (the record mapper, PlaylistLineParser and ServerItemContent2) move to named StringsKt and CollectionsKt calls in the same way, so this file should match them.

Before relying on the swap, I still need to confirm that C0 really is plain trim. It should strip leading and trailing whitespace and change nothing inside the string. A test should check that an input like " Café (2020) " still gives the same key. It should also check that a blank or all-symbol title still reaches the fallback and produces a trimmed, lower-cased string.